The points-mall code compares exchange types and order statuses against bare string literals scattered across several screens. Exchange types are "0" for points only, "1" for points plus money and "2" for money only. Order statuses include "10", "30" and "40". These are hard to read, easy to mistype and tedious to update consistently. I want every place that checks a goods exchange type or an order status to refer to one shared, named definition of those codes. Behaviour, including which branches run and which payment flows start, must stay exactly as it is today.

Today IntegralExchangeActivity decides what to do on submit in startPayType. It compares mPointGoodsVO.getExchange_type() against "0", "1" and "2" and builds a points, points-plus-yuan or yuan label for startPayment. Any other value does nothing. The request path branches on "0" from pointOrderVO.getExchange_type() to send a plain Response. After a ConfirmDeliveryRequest, it sets the order status to "40" and posts PointMallOrderConfirmEvent. The same literals appear in OrderDetailActivity, MyOrderListFragment and PayChooseFragment, with meanings recorded only in comments. A reader has to remember that "40" means confirmed and "0" means points only.

I'll put named constants on the value objects that own the fields. POINT_ONLY, POINT_AND_MONEY and MONEY_ONLY go on PointGoodsVO. NO_PAY, NO_RECEIVE and CONFIRM go on PointMallOrderVO. Each literal is then replaced at the call sites. I'm keeping them as String constants rather than an enum. The server sends strings, the getters return strings, and PayChooseFragment switches on the value with case labels. Compile-time String constants drop straight into those case labels, while an enum would need parsing and a fallback for unknown codes. Consum_type "1"/"2" is a different field, so I'll leave it alone here.

The constant values must equal the old literals exactly, or branches silently change. Unrecognised exchange types still fall through to no action in startPayType. PayChooseFragment still maps a null exchange type to points only, and its case for POINT_AND_MONEY still falls into default. MyOrderListFragment's reload condition keeps the empty-type check. Other files probably use the same codes and still need a look. A small test should assert that each constant equals its former literal. It should also check that startPayType and the request branching choose the same path for "0", "1", "2" and an unknown value.